In PhotoViewActivity, the helper that reads the photo paths from the launching intent is called initAnalytics, but it has nothing to do with analytics. The misleading name makes onCreate harder to follow. Give the helper a name that says what it actually does.

Today onCreate calls initAnalytics right after setContentView. That method only reads pre_path and the PHOTO_PATH_EXTRA string from the intent into prePath and photoPath. The comment above the call already explains that it has to run before the empty check on photoPath, because photoPath is null until then. Nothing in the method records analytics. The name misleads readers and hides why the call order matters. Several other activities use the same misnomer for helpers that do quite different jobs.

Here the method loads intent data, so I'll rename it to initData, matching what its siblings that read the intent get. I'll keep it a private void method and leave the call site where it is. The comment before the call still holds as written. The behaviour doesn't change, so no new test is needed beyond the build compiling. I should check that nothing else in this class refers to the old name.